The listeners for the password dialog keep their reference to the PasswordDialog in a field and constructor parameter called `panel`. This misleads readers into thinking they work with a panel rather than a dialog. The name should say what the object actually is, with behaviour unchanged.

OkButtonListener holds a PasswordDialog in a field named `panel`. In actionPerformed it checks that the event source is okButton and that the dialog's passwordField holds a non-empty password, and then it hides and disposes the dialog. The object is a dialog, since it is disposed like a window, so `panel` is a misnomer and makes the code harder to read. PasswordEnterListener has the same field, the same constructor parameter name and the same hide-and-dispose logic. I rename both to `dialog` together so the two listeners stay consistent.

This is only a rename of a private field and a constructor parameter. Callers pass the argument by position, so they should not need to change, though I still need to check the other uses in the package. The empty-password guard and the source checks stay exactly as they are. A test would only need to confirm unchanged behaviour: the dialog is disposed on OK or Enter when a password is entered, and stays open when the field is empty.